The description of the current-round screen says the hole's shot panel sits over both pages, but it leaves out the map tools card, with its map type, contrast and tools, that also sits there. Readers working on the screen's layout get an incomplete picture. The description should list the map tools card alongside the shot panel.

The KDoc on CurrentRoundRoute walks through the screen in layers. First the endless hole pager, driven by rememberCycleTimer, with ContentLambda 2 pages over the round's hole scopes. Below it sits HoleInfoPanel. Over both sits the shot panel over the RecommendationFactory. Everything is under the round's menu (BelleTo over TalraRexViewModel). The screen also layers an expandable map tools card over the pager and info panel, backed by the view model's MapToolsStateHolder and offering map type, contrast and tools. The comment never names it, so I'm adding it next to the shot panel in the same style: the component, then the view model state it reads, then a short list of what it offers.

This is a comment-only edit, so nothing about behaviour changes here. In the hole-map test I'm giving holeMapAsksForTheHolesTiles its own Robolectric sandbox, as ClubBagJobTest does, because koin-compose keeps the first Koin's root scope for a sandbox. That test should still check that the fitted static map asks the tile cache for the hole's tiles at zoom 16 to 22. It should also check that only the view model asks for zoom 12.